The composable lambdas in this file call the composer through terse single-letter methods. `O` decides whether a body runs, and `R` skips a group. This makes the skip logic hard to read and easy to misuse. The wanted outcome is calls with descriptive names whose argument order reads naturally, consistent with the rest of the codebase.

In both branches of this lambda, the guard today calls `composer.O(changed & 1, shouldCompose)`. When that returns false, `composer.R()` skips to the end of the group so composition stays balanced. The names say nothing about this, and the argument order puts the force bit first, ahead of the skip decision. Callers elsewhere are moving to `shouldExecute(shouldCompose, force)` and `skipToGroupEnd()`. So this file should follow, swapping the arguments as well as the names. If the order were kept as-is, the force bit would be passed where the boolean belongs, and the call would probably fail to compile or change meaning.

Behaviour must not change. The cache keys 201187952 and 1199015344 stay as they are, since changing one drops the cached lambda. The trailing `$changed` values 48 and 56 stay too. Other callers of `O` and `R` still need a look, so that none keeps the old ordering. A test should confirm that both branches still skip when `shouldCompose` is false and the force bit is clear, and still run their content otherwise.